The native ad listener fills the image and icon views by casting the `UnifiedNativeAd` to an internal class with an unclear name, `b5`. It then reads that class's raw fields. Any change to the ads library's internals can break this with a cast failure or a missing field, and nobody can tell what the fields mean.

The listener should get the main image and the app icon only through the ad's public API. Its calls to the shared ad helper should use the same helper names as the other ad listeners, so every screen binds native ads the same way.

Right now the listener casts `ad` to `b5` in three places. When there is no media view, it sets the main image from `((b5) ad).b.get(0).getDrawable()`. It decides whether to show the icon by checking `((b5) ad).c_4 == null`. It fills the icon view from `c_4.b`. The rest of the binding already uses public getters: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. So only the image and the icon depend on that class and its fields, whose names say nothing. That is the fragility to remove. If the ad object handed to the listener is ever not a `b5`, the cast throws. If the fields move, the file stops compiling.

`UnifiedNativeAd` already exposes what those fields appear to hold. `getImages()` returns the image list, and `getIcon()` returns an image whose `getDrawable()` gives the icon drawable. I will use those directly and drop the `b5` import. I will not keep a local cast variable the way the other listeners did. The public calls make the cast pointless, and reading the getters straight off `ad` keeps this file in line with how the other listeners are being updated. Calling `getIcon()` twice, once for the null check and once for the drawable, is cheap and reads clearly.

The helper calls on `AdUtils` also need to line up with the other listeners, which are moving to the same names. `bindAssetViews` becomes `setAssetViews` and `bindExtraAssetViews` becomes `setDetailViews`. `setPriceViewVisibility` and `setStoreViewVisibility` become `showPriceView` and `showStoreView`. `bindStarRating` and `bindAdvertiser` become `showStarRating` and `showAdvertiser`. The arguments stay exactly as they are, including the view ids and the trailing `0` visibility value. `AdUtils` itself has to provide these names, so I still need to check how this file resolves its `AdUtils` import. I also need to find any other callers of the old names.

The edge cases should behave as before. A null icon still sets the icon view to `View.GONE`, so its space collapses. A present icon still sets the drawable and switches the view back to `View.VISIBLE`. Null price, store, rating or advertiser still make their views `View.INVISIBLE`. The image branch still takes the first entry with `get(0)`, so an ad that reaches this branch still needs at least one image. Only the source of the data changes, not that assumption.

A test should build a `UnifiedNativeAd` stub, with no internal subclass, and check four things. With no media content, the image view gets the first image's drawable. With a null icon, the icon view ends up `GONE`. With an icon, the icon view shows that icon's drawable and is `VISIBLE`. A null price, store, rating or advertiser leaves the matching view `INVISIBLE`. The most important check is that a plain public implementation of the ad no longer throws a `ClassCastException`.